Visibility calls in the add-checking-account screen, and across the app, pass bare integers such as 0 and 8 to setVisibility and compare getVisibility against 0. A reader has to remember what each number means, and a mistake is easy to miss in review. The code should name the intended states so it reads clearly, with no change in behaviour.

In AddCheckingAccountFragment2 the save-to-account container is hidden with setVisibility(8) when autopay is enabled or when there is no autopay status. setupSaveToAccountCheckbox only wires up the checkbox when getVisibility() == 0. These are Android's View.GONE and View.VISIBLE values, but the literals hide that. Other files in the project use the same pattern, and some carry comments like "8 is View.GONE" to explain it. I'll swap in the framework constants, which have the same values, so runtime behaviour is unchanged. Comments and inline notes can drift out of sync with the code the way a named constant can't.

This file already uses View-typed fields, so the import of android.view.View is probably already there, but I still need to check it compiles. PrepayUtils lacks the import and needs one added. I am keeping the logic exactly the same: the checkbox listener still attaches only when the container is visible. No new test is needed beyond the existing ones. A useful test would still be that the container is GONE when autopay is enabled or the status is null, and that the checkbox gets its listener otherwise.